When Android destroys and recreates SellableVoucherFragment, for example after a configuration change or process death, it crashes or loses its start and end dates. The framework needs to rebuild it without help, so the dates it was created with must survive recreation.

Right now SellableVoucherFragment has only one constructor, which takes startDate and endDate and stores them in private fields. getStartDate and getEndDate return those fields. When the FragmentManager restores the fragment, it instantiates it through a public no-argument constructor. There isn't one, so restoration fails. Even if there were one, the fields would come back null. The fix is to keep the dates in the fragment's arguments Bundle, which the framework saves and restores, and to add an empty public constructor.

I'm keeping the two-argument constructor so existing callers don't change. It now only builds the Bundle and calls setArguments. A static newInstance factory would be more idiomatic, but it would mean touching every call site. The getters read through requireArguments(), so a fragment built with the no-arg constructor and never given arguments fails loudly instead of quietly returning null.

ClaimedCouponFragment and LoyaltyPointsFragment get the same treatment. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that both dates still come back.